The armory screen no longer lines up with the shared game and helper APIs. It still uses the old names for the game's clock, drawing canvas and unscaled frame step. It also calls easing and clamp helpers and a roman-numeral formatter from classes that no longer provide them, so it fails to build now that those members have been renamed or moved. Other screens are being brought in line the same way. The screen should build against the current names and behave exactly as before: the same animations, shake, pulse, spark timing and slot labels.

The armory screen reads several members of the shared game object directly. It takes g.now as its clock for the open fade, the forge shake, the dry-fire shake and the level pulse. It takes g.cv as the canvas for all drawing, and g.rawDt as the fallback step for sparks when g.dt is not positive. Its easing comes from HitMarker: easeOut for the open fade, clamp for the gold shake and card stagger, and easeOutBack for the card pop-in. The slot label gets its roman numeral from Numerals.romanNumeral. Those names have moved. The clock is now g.time, the canvas is g.canvas and the unscaled step is g.frameDelta. The easing helpers live on KillFeed and the numeral formatter on HeroPage. Other classes are being moved to the current names as well. For example, the hero select menu already passes game.time as its clock, and the victory screen now calls openRanks.

This is a rename, so the only correct fix is to point every use at the current name and touch nothing else. I could add forwarding aliases on the game object or keep thin wrappers in HitMarker and Numerals so this file compiles unchanged. That would leave two names for the same clock and the same canvas, and the next reader would have to work out which one to trust. Pointing straight at the new names matches what the surrounding classes are doing.

The meaning of each value has to carry over exactly. openedAt, forgeAt and dryAt are stamped from the clock and later subtracted from it. If the stamp and the read used different clocks, the open fade or shake would compute nonsense. So every stamp in reset, triggerForge and playDryFire and every read in render and the weapon card drawing switch together to g.time. The comment about the -99 starting values still holds, because elapsed time stays large before the first event. In updateSparks, the dt is still capped at 0.05 s and still falls back only when g.dt is not positive. Only the fallback source changes name, so I reword the comment to say "frame step" instead of rawDt.

The helper moves also need care. I assume KillFeed.easeOut, clamp and easeOutBack have the same signatures and curves as the HitMarker versions. I still need to check that. If clamp's default range or easeOutBack's overshoot argument differs, the card stagger with its 1.5 overshoot or the 0.4 s shake falloff would look different. The same goes for HeroPage.romanNumeral: it should return the same string for slot + 1, which the translated "armory.slot" text relies on.

Beyond this file, I need to check for any other references to g.now, g.cv, g.rawDt, the HitMarker easing helpers and Numerals. They should be updated in the same pass so the build goes green as a whole. MapRenderer.drawGearIcon takes cv as an argument, so it follows automatically. The audio calls, progression loading and layout helpers px and ps keep their current names and need nothing.

For tests, there is no logic change to pin down beyond equivalence. The screen should compile, and a render right after reset should give an open factor near zero that rises to one by 0.4 s. A forge should produce a shake that is gone by 0.5 s, and a refused action should produce a gold shake that is gone by 0.4 s. Slot labels should still read I, II, III and so on. A spark update with g.dt at zero should advance by the frame step capped at 0.05 s.